The status screen has three problems. Pulling to refresh with no network shows the "no network" toast, but the swipe spinner keeps spinning forever. When the balance response comes back with no balance details, the screen crashes instead of quietly leaving the view as it is. Tapping a different level on the sand glass keeps showing the details of the first level tapped, because later taps never change what is displayed. The spinner should stop when offline, a missing balance should not crash, and each tap should show the level that was tapped.

In `onRefresh`, `isPullToRefresh` is set to true before the connectivity check. Only the response listeners read that flag and stop the spinner, so with no connection no request is made and nothing ever calls `pToRefreshScrollView.setRefreshing(false)`. The comment says the spinner is "left to the layout", but the layout does not stop it. I will stop it directly in the offline branch, next to the toast, and fix the comment to match.

In the balance listener, the `mBalanceDetails == null` branch calls `mAppState.setBalanceDetails(mBalanceDetails)` and then `mSandGlassView.setCheckins(mBalanceDetails, mBalanceDetails.getTotalCredits())`. Calling `getTotalCredits()` on a null reference always throws, so that branch can only crash. The simplest correct behaviour is to return early and keep the current state. I am also dropping the `setBalanceDetails(null)` call so a missing response does not clear good data in app state. Whether other code expects a null to be pushed there probably needs a quick look. The spinner is already stopped just before this check, so returning early does not leave it running.

`onSandGlassClick` looks up a fragment tagged "StatusDetails" and only creates one, and calls `setForCurrentUser(level)`, when none exists. On later clicks the old fragment is shown again and the new level is ignored. I could keep the reuse and call `setForCurrentUser` on the existing fragment, but it has probably already rendered and would not redraw. Replacing it with a fresh `StatusDetails` on every click is simpler, and `replace` drops the old one.

Tests should check three things: offline pull-to-refresh ends with the view not refreshing; a null balance response neither throws nor touches the sand glass; and two clicks with different levels leave the fragment holding the second level.